The self-registration websocket repository does not read as ordinary library code. Its log lines, including those for opening the connection, sending text and bytes, and each listener event, go through a call named `a` on Timber. It is unclear what that call is or at what level it logs. The OkHttp client setup uses a builder call named `Q` with a 60-second `Duration`, so it is not clear that this sets the read timeout. I want these calls written with the names the logging and HTTP libraries actually document, so the file builds against them and readers can see what it does.

Right now, `MrtWebSocketRepository` logs every step of the passport websocket through `Timber.a(...)`. That covers opening the connection and its failure path, `sendText`, `sendBytes`, and every `WebSocketListener` callback. `buildOkHttpClient` takes the shared client from `okHttpClientProvider`, calls `newBuilder()`, then `.Q(Duration.ofSeconds(60L))`, then `build()`. Neither `a` nor `Q` is a name I recognise from Timber's or OkHttp's public API. What they resolve to is unclear, and the file probably does not build cleanly against the libraries as declared. The same pattern shows up in related files. Some use `Timber.a.a(...)`, one uses `Timber.j`, one uses `Timber.b`, and the take-passport presenter calls `disposables.b(...)`, `disposables.d()` and an RxJava `.V(...)`. So this file is one part of a wider cleanup.

For the builder, the surrounding code makes the intent plain. It passes a single 60-second `Duration` to a method on `OkHttpClient.Builder` for the long-lived reader socket, and OkHttp's `readTimeout(Duration)` takes exactly that. Connect, write or call timeouts would also accept a `Duration`. But a read timeout is the one that matters for a socket that sits waiting for server frames, so I'll use `readTimeout`. The 60 seconds stays as written.

For logging I need a level. Every message here except one carries a "selfregDebug" prefix, and they trace normal flow: open, send, receive, close. Debug is the natural fit, so I'll use `Timber.d` throughout. I thought about `Timber.e` for the `onFailure` line ("sere $t") and the `openConnection` exception line, since those report failures. The failures themselves already travel elsewhere, though. The open path throws `SelfRegMrtWebSocketOpenException`, and `onFailure` pushes `WebSocketStatus.Error(t)` to `statusObservable`. Raising their log level would change what shows up in release logging trees. That is a behaviour decision separate from fixing the names, so I'll keep everything at debug. This matches how the companion files map `Timber.a` and `Timber.a.a` to `Timber.d`.

Nothing else in the file should move. `sendText` still skips the send silently when `webSocket` is null and still completes. `onOpen` still clears the last message. Text messages are still stored through `setLastMessage` before they are published. Binary frames still go through `bytesMessages` without being stored. `onClosed` still sets the closed flag and clears `connectedAt`. `onFailure` keeps the socket reference. The comments describing those behaviours stay accurate, because only the log call names change around them. The log text also stays as it is, including the "sendMEssage" spelling. Fixing that would be an unrelated edit.

Other files need the same treatment to be consistent. That covers `PassportChipReadingRepository`'s chip logs and the take-passport presenter's `observeOn`, `clear` and `add` calls. It also covers `SelfRegPassportBasePresenter`, `RngView`, `ChangeAccountPresenter`, `EbsTwoFactorAuthPhotoPresenter`, the `Timber.i` in `Injector`, and the voice recording presenter, where `provideCategory` becomes `getCategory`. I should also check the rest of the project for any remaining calls of this shape.

For tests, the timeout is the piece worth pinning down. A unit test can give the repository a fake `IOkHttpClientProvider`, trigger client construction, and assert that the resulting client's `readTimeoutMillis` is 60000. Reaching the private `buildOkHttpClient` may need a small seam, or the test can observe the client that gets used when connecting. Logging can be checked by planting a recording Timber tree and asserting that, for example, `onMessage` with text emits one entry at debug priority. That test matters less than making sure the module compiles and the existing status and message behaviour stays green.